In Shiqu_shiMainActivity, the stream opened to read the search background image resource is never closed. Each time the activity sets the background, that resource handle leaks. The stream should be released once the bitmap has been decoded, and the background should look exactly as it does now.

Right now the activity calls getResources().openRawResource for R.drawable.sousuo_qxbeijing and passes the InputStream to BitmapFactory.decodeStream with the opt options. It wraps the result in a BitmapDrawable and sets that as the background of sousuo_XX. Nothing ever closes the stream, so it stays open until garbage collection gets to it. Recreating the activity several times probably makes the leak pile up.

The smallest fix is to close the stream right after decodeStream returns, since the Bitmap no longer depends on it. close() declares IOException, so I need to import java.io.IOException and catch it. A failure to close is harmless here, so an empty catch is enough. I could use try-with-resources or a finally block to also cover an exception thrown inside decodeStream, but that depends on the project's language level and restructures the method. A close right after decoding handles the normal path without that. A test should check that the background still renders and that the stream is closed after decoding.